The Xiaomi ad adapters are hard to read. Local variables and callback parameters carry clumsy names such as mMAdSplash, mMAdError and z, which read like the SDK type names instead of saying what they hold. Several layout values appear as bare numbers (-1, -2, 17, 2), and explaining them takes stray comments like "Gravity.CENTER". I want the splash adapter, and the banner, template and reward video adapters along with it, cleaned up so that names say what they hold and Android layout values are spelled out. Ad loading, layout and error reporting should behave exactly as they do now.

In XiaomiSplashAd.load, the code creates an MMAdSplash in a local named mMAdSplash and calls onCreate on it. If there is no splash container yet, or the existing one belongs to a different activity, it builds a new FrameLayout and adds it to the activity with new ViewGroup.LayoutParams(-1, -1). It then points adConfig at the activity and the container and loads with a SplashAdInteractionListener. That listener's onError takes a parameter named mMAdError and reports its errorCode through notifyError. Nothing here is broken. The trouble is that -1 only means full screen if you already know the constant, and the names repeat the SDK type names instead of describing roles.

My plan is to rename the local to adSplash and the callback parameter to error, and to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Each substitution has exactly the same value, so the compiled behaviour cannot change. I'm leaving the StringCipher.decode calls and the StringBuilder that is built but never written out exactly as they are. The encoded arguments stay unread, and changing logging is outside this task. I considered adding comments next to the magic numbers instead, but comments drift. The framework constants document themselves and let me drop notes like "// WRAP_CONTENT" in the sibling adapters.

The same cleanup goes into the banner adapter (-2 becomes WRAP_CONTENT), the template adapter (17 becomes Gravity.CENTER and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs new imports), and the reward video adapter (recordFlag's z becomes shown). Beyond those, other files in the project probably need the same treatment, and I still need to look through them. Since this is a pure refactor, a test should confirm that a splash load still lays a full-screen container over the content, reuses it within the same activity, and passes the SDK error code through notifyError unchanged.